Some service data is lost whenever it is passed around as a Parcel. After a round trip, a TaxiServiceInfo loses its reCaptcha key. A TaxiServiceSettings loses several server-provided options: propose price, cashless by default, whether entrance input is allowed, and the map tiles value. They fall back to their defaults instead of what the server sent. Screens that receive these objects through an Intent or Bundle then behave differently from the ones that built them. Every field should survive parcelling.

The TaxiServiceSettings Parcel constructor comment says it reads in writeToParcel's order, and that fields it does not read keep their declared initial values. writeToParcel ends with _show_tariffs_dlg, _pay_sys_id and _json. That leaves out show_pay_card, propose_price, cashless_by_default, bonuses_by_default, the three allow_input_* flags, map_tiles_type and map_tiles. TaxiServiceInfo has the same gap for reCaptcha. The existing test only checks getReCaptcha on the object built from the stored row, never on the parcelled copy. So these values reset silently after a round trip.

I'll append the missing fields at the end of both writeToParcel and the Parcel constructor, in the same order. That leaves the existing sequence untouched, so a mismatch can only come from the new tail. Booleans go as bytes, map_tiles_type as an int, and map_tiles through the class's own writeString helper like the other strings. For reCaptcha I'll use the Parcel's own writeString/readString, because it keeps null. The helper's comment only describes UTF-8 with a length prefix, and a service with no recaptcha configured probably has null there. I'll note this in the method comment. I'll also drop the "keep their declared initial values" sentence, since it no longer describes the constructor.

The tests should parcel the objects and read the values back. For settings, I'll mix true and false values (allow_input_entrance false) and add a string (map_tiles 'u'), so a shifted or swapped read fails instead of passing by accident. For info, I'll add reCaptcha to the expected string after the parcel round trip.